In the Library section, tapping "Estadísticas" only opens the statistics sheet. It does not first record the current listening time or recompute the statistics, so the sheet can show stale numbers that leave out what was just played. Opening statistics from the library should behave like the app's regular statistics opener: bring the numbers up to date, then show the sheet.

Today the LIBRARY branch of ScaffoldBody renders a TextButton whose onClick only sets showStats.value = true. Its label is a plain Text("Estadísticas", color = Accent). Nothing records elapsed listening or refreshes the statistics before the sheet appears, so the sheet shows whatever was last computed. The app already has an action that does this work: SearchQueryAction, given the view model, the showStats state and kind 2 (its default, statistics-opening kind), records the time, refreshes and then sets the flag. I would rather call that action than repeat the record-and-refresh steps inline, because a second copy could drift from it. For the label I use the shared composable lambdas (composable3 and composable4) rather than a hand-written Text, which probably keeps it matching the other statistics entry points. That leaves the Text and Accent imports in this file unused, so they go.

The action expects showStats as its own state type, so I need to confirm that the state remembered here really is that type. Otherwise the cast fails at the moment the button is tapped. A test should tap the library's statistics button and check two things: the sheet opens, and the figures it shows already include the listening that happened just before the tap.